The toolbar activity base class still uses unclear, non-descriptive names. These are the action bar type `a_2`, its methods `t` and `u`, and the resource class `R.id_2`. Because of this, nobody can tell that the code sets up the back button and looks up the toolbar. The code should use the real AndroidX and resource names so it is readable and stays consistent with the sibling classes.

Right now `setupToolbar` gets the support action bar as `androidx.appcompat.app.a_2`. If the bar is not null, it calls `t(mDisplayBackBtn)` and `u(mDisplayBackBtn)` on it. `setupViews` calls `super.setupViews()` and then finds the toolbar through `R.id_2.toolbar`. The intent is clear only from the comments. I read the two calls as enabling home-as-up and showing home, driven by `mDisplayBackBtn`. The base activity's `setupViews` is being moved to `R.id` in the same effort, so this class should follow. Otherwise the naming is mixed.

I am only renaming. The type becomes `ActionBar`. The calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, still in that order, still behind the null check and inside the existing try/catch. The lookup becomes `R.id.toolbar`. The navigation listener still routes to `onBackPressed`. I will not restructure the error handling. A test should show that the back arrow appears only when `mDisplayBackBtn` is true. It should also show that tapping the arrow still finishes the activity.